The wallet tab does not show the signed-in customer's QR code. The QR refresh step that fills in the code is still written against older session and feature-flag types, and it takes different inputs from the ones the profile loader passes it. The code therefore never reaches the screen. I want the wallet tab to load and show the customer's public id as their QR code next to their star count. It should fall back to the backup id store when the primary store is empty. This is the main thing customers open the wallet for.

Today QrCodeRefreshAction implements a suspend function type with a CoroutineScope receiver. Inside, it reads viewModel.featureFlags and its localeState flow to get a fallbackCache and primaryCache through getId and setId. It then asks a factory to encodeToken and createRequest. It also checks APP_DYNAMIC_QR_REFRESH through viewModel.appStateRepository. None of that matches what the view model offers now. The locale holder lives in the session package. It is reached through marketConfigRepository.storeIdProvider and exposes primaryStore and secondaryStore with getPublicPretId and setPublicPretId. Flags come from featureFlagStore. ProfileLoader is also being updated to build the action with viewModel and forceRefresh and to pass it as the launch block. So the action has to line up with those names.

The token factory for signing codes is not part of the build. Rather than carry a dependency that cannot resolve, I encode the public id directly. Both the encoded value and the payload become the token itself, which is what the screen renders through rememberBarcodePainter and prints as text. I leave a comment pointing at the missing factory so the gap stays visible. I read both flags from the one remoteConfig handle, featureFlagStore, instead of reaching into a second repository. I also switch the receiver form to a plain CoroutineScope parameter. The body never uses the scope, and launch should still accept the action as its block, though I will confirm that compiles.

The fallback logic stays as it is. If the primary store is empty, the backup id is read and written to both stores. If both are empty, the result is QrCodeNone and nothing is shown. The labelled return has to follow the block change from with to run. The dynamic rule is also unchanged: forceRefresh, which ProfileLoader sets for employees, forces a dynamic code; otherwise the code is dynamic only with an active subscription and MOBILE_QR_CODE on. Auto-refresh is still only ever switched on, never off.

A test should drive the wallet screen end to end on the network module. It should sign a customer in and seed the primary store with a known public id such as PUB-123. It should then assert that the rendered texts contain that id and a star count. That pins the path from the store through this action to the Text under the barcode. A follow-up case worth covering is an empty primary store with a filled secondary one, to check that the fallback still shows the code.